When every bookmark is deleted and the bookmarks list gets an empty list, the old rows stay on screen. Removed bookmarks still look present and can still be tapped. An empty list should clear the adapter so that it shows no rows.

Right now `setDatas` in `BookmarksAdapter` only replaces `mDatas` and calls `notifyDataSetChanged()` when the list is non-null and non-empty. An empty list is dropped the same way a null list is, so the adapter can never be emptied through this method. `getCount` keeps reporting the size of whatever list came before. That guard treats "nothing to show" as "nothing changed", and that is the bug. I'll narrow the check to null only. I'll keep ignoring null, because callers probably pass null when a load fails, and wiping the rows in that case seems worse. The `getCount` comment needs to drop the "non-empty" wording. Its null-means-zero logic stays as it is.

A test should create the adapter, set a list with one `BookmarkItem`, then set an empty `ArrayList`, and assert that `getCount()` returns 0. With the current guard it would still return 1. Callers that build the list still need a look, to confirm none of them relied on an empty list being ignored.